Tapping an entry in an idea's repository file list does not open the document at the right place. A file the user uploaded should open at the address where the file host keeps it, so the file itself can be read back. A document shared from the project repository should open by its repository id. Users need both kinds to open reliably from the same list.

Right now an uploaded document's row in ideaDocs is looked up by its title, and the test builds the fetch address from the app URL plus that row's docId. That ties the upload to our own row id and not to what the file host actually stored. I want the row to carry a file value, the name the host gives back on upload, so the content can be fetched from appURL plus that value. The upload code and whatever writes ideaDocs need to save that field; I still need to check every reader of docId for uploads. The repository list mixes three kinds of entries: the upload, plan.txt shared through docShares, and a plain web link. Tapping the first two should open FileTestActivity with a location extra. For an upload the location is the host's address for its file. For a repository document it is built from the repository id under the projectDocuments path, because the repository does not use our upload names.

The test pins this down. The upload must still be readable at appURL plus the stored file, and tapping row 0 must open FileTestActivity whose location returns the exact uploaded text. After going back, tapping row 1 must give the repository-id location for plan.txt. I leave the web link row as it is and do not test it here, though it probably needs its own handling.